The download deletion test in DownloadTest carries its own private logic for getting past the colour confirmation dialog. It reads the dialog's message, checks whether orange was asked for, and compares each button's background colour. This copies knowledge of how the gate is laid out into one more test, so any change to the dialog's look or wording can break it separately. The test should pass the gate through the project's shared test helper, leaving the test focused on what deletion does to the files.

Right now the long-press on episode card 1 opens ConfirmActionDialog, and the test's private passColourGate works out the right button. It checks whether dlg_confirm_action_message mentions the orange string. It casts each button's background to GradientDrawable and compares its colour with colorOrange. It clicks the single match and idles the main looper. That logic knows the view ids, the drawable type and the colour resource, and it can drift from how the gate is solved in other tests.

The project already has a ColourGate helper whose buttons function takes the dialog's view. I expect it probably returns a pair with the correct button first, so I click `first` on the fragment's requireView(). I keep the explicit idle of the main looper right after the click. The helper only picks the button, and the dialog dismissal and the card's move into its delete state still need flushing before the next tap. I could keep a thin private wrapper, but inlining the one call is clearer, and the helper then removes the need for the GradientDrawable and TextView imports.

Nothing else in the flow changes. The tap on card 1 still brings up ConfirmDeleteActionDialog, the positive button is still clicked, and the assertions still expect file "2" gone and "3" kept. Before relying on it, I should confirm that ColourGate.buttons orders the pair with the matching colour first. If it does not, the test would press the wrong button, the delete dialog would never appear, and the test would fail on that lookup.